The field, method and parameter names in Pipe do not match what they hold, which makes the class hard to read and easy to misuse. `indicator` holds a Drain, `joint` holds an Egg, and `droplets` holds Birds. `coolDelay`, `idleDelay` and `overheatDelay` are really the gaps between shots in normal, idle and rapid-fire modes. The constructors take a `label` and a `textureName` that are really an atlas name and a region name. I want names that match the game's own terms, with every caller and test updated to use them and no change in gameplay.

Pipe keeps a Drain in a field called `indicator` and an Egg that a seagull drops onto it in `joint`. The birds it is pulling down its shaft sit in `droplets`, which `addDroplet`, `clearDroplets` and `drawDroplets` maintain. `fire()` returns null while `cooldown > 0 || coolTimer > 0`. Otherwise it resets `coolTimer` to one of three values by mode: `overheatDelay` (0.1) under rapid fire, `idleDelay` (0.2) when frost is active or the game is idle, and `coolDelay` (0.3) in normal play. These timers have nothing to do with cooling; they are spacing between shots, and overheating is tracked separately by `heat`, `heatRate` and `cooldown`. Keeping the word "cool" in them blurs two mechanisms that readers need to tell apart.

The cause is just naming that drifted from the domain. A reader of PipesGame sees `pipe.addDroplet(bird)` and `pipe.joint != null` and has to look up what those mean. HeatBurst assigns `pipe.indicator` to its own field named `drain`. Comments in Egg and in Pipe's update loop repeat the wrong vocabulary.

I could leave the names alone and add comments, but the wrong words would still leak into every call site in PipesGame, Seagull, Egg, HeatBurst and the tests. So I will rename instead: `drain`, `egg`, `capturedBirds` with `addCapturedBird`, `clearCapturedBirds` and `drawCapturedBirds`, and `shotDelay`, `idleShotDelay`, `rapidShotDelay` and `shotTimer` for the shot spacing. `drain` also matches the name HeatBurst already uses for the same object. The loop variable and the comments in `update`, `draw` and `markRemoved` change to talk about birds. The constructor parameters become `atlasName` and `regionName`, which is how they are used: `"bottom-red"` and similar strings are region names, and `frost` is built with the same atlas name plus the "frosty" region. `connect(Pipe pipe2)` becomes `connect(Pipe pipe)`.

The convenience constructor names its last two float parameters `friction` and `restitution`, but they sit where the full constructor expects angle and scale. I will rename them to `angle` and `scale` to match that position. Its body still passes `0, 1` instead of forwarding those parameters, and that needs a separate look. This rename should not change behaviour anywhere else, so the numbers, conditions and call order in `fire`, `update` and `clearCapturedBirds` stay as they are.

Because these fields are public, the rename reaches into other files. PipesGame calls `clearDroplets` in its reset loop, checks `pipe.joint` and calls `addDroplet` when capturing, calls `addDroplet` in `drainBird`, and calls `drawDroplets` in its render pass. HeatBurst.launch reads `pipe.indicator`. Egg's `attachTo` and `remove` set and clear `pipe.joint`, and its javadoc mentions that field. Seagull checks `target.joint` in two places. PlayTest refers to `red.indicator` and `yellow.droplets`. I will search the project for any other references before building, since a missed one will only show up as a compile error.

The existing tests are the right check. PlayTest should still assert that each burst's `drain` is the same object as the firing pipe's `drain`. It should still find a matching bird in `yellow.capturedBirds` after a few steps and see `birdsCaptured` and `score` update afterward. If shot spacing and capture behave exactly as before, the rename is sound.